The base trading session class no longer lines up with the APIs of the classes it drives: the study engine, the app environment session, the communication config, the global and app state objects, and the trading core. Other parts of the app have already moved to the current interfaces. Until this class follows, it will not build against them. Please bring it up to date so that it behaves exactly as before. Startup should register the chart and news connections, portfolio setup should use the session's settings, the primary account should be wired, and logout should reset state, save, and disconnect.

Several collaborators of this class have changed. Right now the constructor registers the chart engine's connection and the news request manager with StudyEngine through register. It builds PortfolioManager from the session's getProfile. The account setup passes accountOne to setPrimaryAccount on CommunicationConfig. The reset path calls updateDefaults on both the global and app state, then calls disconnect(startable) on the trading core. The surrounding code in other classes is moving to different names, such as getCore(), getAccountSession and the getNetworkConfig().getContext().getChart() chain. These call sites probably point at members that have been renamed or reshaped. I can't leave them as they are.

This is a mechanical alignment, not a behaviour change. Registration goes through addSubscription. The profile argument comes from getSettings. The primary account is handed over with newConnection, and the group account still goes through connect only when getSettings.getGroup() is non-null. The state reset uses resetSubscriptions with the same currentLayoutMode and defaultTabIndex arguments. The core's disconnect takes no argument. I could add adapters that keep the old names alive, but that would leave two ways to do the same thing. The rest of the code is already switching over, so I update the call sites directly.

Ordering matters. The chart connection must be subscribed before setNotifyEnabled(true), and the comment says so. The news manager is still subscribed after alertManager is built. The disconnect stays inside the try block, so a failure is still logged through AndroidLogger and not thrown. The existing comments still describe the behaviour: the primary account is always set, -1 values are pushed to both states, and setNotifier must come first. I keep them. With startable no longer passed to disconnect, I need to check whether that parameter is still used elsewhere in the reset method. If it isn't, it may be dead. I also need to confirm that resetSubscriptions really pushes the same defaults that updateDefaults did, and that newConnection sets the primary account and doesn't do something broader. That needs a look at those classes.

A test should check three things. Creating the session registers both connections with StudyEngine, the chart connection before notifications are on. The session always wires the primary account, and wires the second one only when a group exists. The reset path still saves through the notifier and survives an exception from disconnect, logging it and not propagating it.